Call sites across the bindings and adapters use a shared helper whose class and method names (e_2.f for joining strings and e_2.d for inflating a row view) say nothing about what they do. Anyone reading the title-building code in the casino binding has to look up what e_2.f means. The helper and its methods should have descriptive names, with no change in behaviour.

In this binding the five question titles are built by joining a tag like "[Q2] " with the market name through androidx.activity.e_2.f. The comment above them says a market named "Colour" gives "[Q2] Colour". Many other bindings use the same f for their string joins, for example "Support: " plus a number, or parts joined around "\n". Adapters use e_2.d to inflate row layouts. The names tell a reader nothing, and that is the whole problem. I am renaming the holder to CommonHelpers, f to concat and d to inflateRow. Only names change here, not logic.

Wrapping calls locally or inlining string concatenation would spread the change and could alter null handling. Several comments note that a null part is kept as is, as in "Over 10 / null". So I keep the same static helpers and rename them everywhere in one pass. I will still check that no call site in the project refers to the old names. A test should check that a title still comes out as "[Q2] Colour" and that a null market name gives the same result as before.